When a driver is exported and then imported again, the vehicles that driver used do not come back correctly. The vehicle-used record loses its start and end dates entirely. The reader slot and the source are also garbled whenever their value is more than 0 or 1. For example, a card-read record stored with reader slot 2 does not come back as 2. The export should carry these records with their start and end dates, odometer readings, source, manual-input flag and reader slot, so the imported driver shows the same vehicle history as the original.

The record is packed into a string of '0'/'1' characters, padded to 96 characters and cut into 12 bytes. The odometer fields already follow that scheme: kmDebut and kmFin are each written as exactly 21 bits using the 2^21-plus-substring trick. The other fields do not. The dates are written as dateDebut.getTime() and dateFin.getTime() concatenated in decimal, so the string holds digits other than 0 and 1. Those decimal millisecond values do not fill 48 positions either, so the odometer bits start earlier than the 48 where read() looks for them. source and lecteur are appended as plain decimal digits, while read() takes a single bit for each, at 90 and 92. A lecteur of 2 is written as the character "2" and cannot be read back as 2, and the same is true of any source above 1. read() never restores the dates at all, and its comment admits it.

The read side already expects positions 0..47 to belong to the dates, so each date has 24 bits. Epoch milliseconds or seconds cannot fit in that space, and neither can a full date string. I will use ConversionTime.dateStringToBinary, which packs a date as 13 bits of day followed by 11 bits of minutes in the day, and its inverse binaryToDateString, passing true on both sides so the encoding matches. The date goes through dateToString and stringToDate with "yyyy-MM-dd HH:mm:ss" on the way in and out. This keeps the 12-byte block and the 21-bit odometer fields where they are. The cost is that seconds are dropped, so the dates come back only to the minute. The doc comment on read() needs to say so, and it should no longer claim the dates are not restored; cle is still not restored.

For source, whose values run from 0 to 3, and lecteur, from 0 to 2, I will write two bits each with the same leading-bit trick, Integer.toBinaryString(x+4).substring(1). manualInput stays a single bit. The new layout is dateDebut 0..23, dateFin 24..47, kmDebut 48..68, kmFin 69..89, source 90..91, manualInput 92 and lecteur 93..94. That is 95 bits, so it still fits inside the 96 that the padding loop targets. read() has to move its offsets to match, and its layout comment needs rewriting. Because the two sides are positional, they must change together.

There are edge cases to keep in mind. A source or lecteur above 3 would produce three or more bits after the substring and shift every field after it. The documented ranges keep them within two bits, but this is worth remembering. The 11 minute bits comfortably hold 0..1439. The 13-bit day count bounds how far from its base date a record can be, and I would probably check that base in ConversionTime before relying on it. An unknown kmFin of -1 still packs as only 20 ones, as before.

A test should go through the real export and import and check one stored vehicle-used row. It should use a card-read record with lecteur 2 and whole-minute dates, such as 06:10 and 16:40 on the same day. It should then assert that the imported driver's row has the same DATE_DEBUT, DATE_FIN, KM_DEBUT, KM_FIN, LECTEUR and NUMERO_CARTE. Lecteur 2 is the value the old single-bit field could not carry, and the dates show that the new 24-bit encoding survives the round trip.